The driver help rides history screen no longer fits the code around it. The design-system list item it fills, the view model, and the way a ride's issues are opened have all moved on. The screen still has to show each ride's time, product icon and name, and either a canceled label or the price, with a fire emoji before surge prices. Tapping a ride has to open that ride's issues through the help service using the ride's order id, because that is the id the issue flow expects.

Today the Ride branch of the adapter's bind treats FlamingoItem as if it had Kotlin properties: title, subtitle, label and isSingleLineSubtitle. It also calls setIconWithTint with the product URL. Taps emit item.ride.id. The activity needs matching updates: the renamed view model and its states and viewEvents streams, RideHistoryEffect.RideIssueEntry in place of the old event, adapter.items in place of mappedRides, and startIssue going through the help service with the ride's order id instead of building a form intent. So the adapter must publish the order id, not the row's own id.

I'll switch the adapter to FlamingoItem's setter methods: setTitle, setSubtitle, setLabel and setSingleLineSubtitle. The icon goes through loadIcon. That takes a non-null string here, while productUrl is probably nullable, so I pass productUrl.orEmpty(). A ride with no product URL should then get no icon rather than a crash. The label logic stays as it is. Canceled rides show the canceled string. Other rides show the price, with the fire emoji and a space before it when surge is set. For rows with an issue already submitted, the subtitle is still replaced with the already-submitted text. The click listener stays on every row, but now sends orderId.

A test should pin down three things. First, a tap on a ride emits its orderId and not its id. Second, a row with a null productUrl binds without failing. Third, the canceled label and the surge and plain price labels come out as before.